The /atp teleport command fails when run from the console or a command block: it assumes the sender is a player and errors out before doing anything. It should let the console move one player to another, and tell a non-player trying the self-teleport form that only a player can do that. Also, every run currently ends by showing the usage text, which is noise.

Right now onCommand casts cs straight to Player before the permission check, so any non-player sender hits a ClassCastException. Nothing in the two-name form needs the sender to be a player. Only the single-argument branch, which teleports the sender to the target through AdminMainAPI.teleportPlayer, needs a Player. So I'll keep the sender as a plain CommandSender. hasPermission and sendMessage work on that. In the one-argument branch I'll add an instanceof check that sends message.Your_Player and returns true, then cast only at the teleportPlayer call. The gamemode, kick and other commands are getting the same treatment, so the messages stay consistent. With p retyped, I still need to look through the two-argument branch for any Player-only call on p, which would no longer compile.

The method also ends with return false. Bukkit treats that as a usage failure and prints the usage text after each run. I'll return true instead, because the command already sends its own usage line when no arguments are given.

A test should check three things. The console with one name gets the Your_Player message and is not teleported. The console with two names moves the first player to the second. A player with one name still teleports, and an offline name still gives the NotOnline message.